The host's accessor for the current right-hand view is called getMapState, but it tells you which tab is showing in the right view, and that can be recents, messages, send-message, members or the map itself. The name misleads anyone reading the fragment handlers and controllers that branch on it. It should be renamed across every caller so the code says what it means. Behaviour must not change.

In RecipientFragmentHandler, closeRecording, onBackPressed and onViewSelected each read host.getMapState() and compare the result against MainTab values such as recentsTab. onFragmentFinished also stores the value in a local named mapState and logs it. MainFragmentHandler does the same with mainActivity, including inside a posted runnable that reads the state again. ContactListController checks it against membersTab. In every one of these places the value is a MainTab that describes whatever occupies the right view, and the map is only one of those tabs. So the name getMapState is wrong rather than merely awkward. I will rename it to getRightViewState. I prefer that to a wrapper or alias because keeping two names for one value would leave the confusion in place.

The rename has to reach the declaration on the host and activity side, probably an interface that RecipientFragmentHandler's host implements, and every call site. Other files probably call it as well, so a project-wide search is needed. I will also rename the local mapState to rightViewState, both in the log line and in the MainFragmentHandler comment that mentions it, so the wording stays consistent. Only the variable name in the log text changes. The null checks and branches stay exactly as they are. Nothing new needs testing. Existing tests that mock or stub getMapState have to move to the new name, and the build should fail loudly if any caller is missed.